The asset gallery lists every PNG in a folder. Wherever the old gallery stored a full picture next to its "_thumb.png" thumbnail, each photo therefore shows up twice. Each photo should appear once, as its thumbnail. Subfolders should still be listed and previewed as before.

Right now, loading a folder clears folderContents and fills currentEntries with every name that getAssets().list(currentFolder) returns. It then walks those names, and any name not ending in ".png" counts as a subfolder and gets listed ahead of time for its previews. Full-size pictures and their "_thumb.png" siblings both end in ".png". So both become entries, and a photo with a thumbnail appears as two tiles.

My plan is to filter the raw listing before it goes into currentEntries. A name survives if it does not end in ".png", or if it ends in "_thumb.png". That keeps the subfolder logic untouched, because the later loop still sees the same non-PNG names. A stream filter ending in toArray(String[]::new) keeps currentEntries a String array, so nothing downstream changes type, and it needs an import of Arrays.

One edge case is a photo that has no thumbnail beside it: the filter drops it entirely. The old gallery probably always wrote both files, but that deserves a check. A test should load a folder holding a full picture, its thumbnail and a subfolder, then confirm there is one photo tile and the subfolder still appears.